The protocol message classes, such as the web message body with its auth type and message bytes, are built on a runtime whose names are unclear: a_2, b_2, d_2, e_2 and g, with calls like output.a(...), input.c() and g.h. Nobody can tell from reading them what is written or read on the wire. I want these classes to use the standard protobuf nano runtime API, so the code is readable, matches normal nano-generated messages and can be maintained. Encoding and decoding must stay exactly the same byte for byte.

Today MsgBody extends e_2. In writeTo it calls output.a(1, authtype) and output.a(2, msg). Its size comes from b_2.d and b_2.b. In mergeFrom it reads the tag with input.a(), reads tag 8 with input.c() and tag 18 with input.h(), and passes unknown tags to g.a(input, tag). The constant g.h serves as the empty byte array. The overloaded a hides the encoding that is used. The tags say more: 8 is field 1 as a varint and 18 is field 2 length-delimited. So c() reads an int32, h() reads bytes, and the two a overloads are int32 and bytes writes. Each call maps to one named method on CodedOutputByteBufferNano or CodedInputByteBufferNano. e_2 maps to MessageNano, d_2 to InvalidProtocolBufferNanoException, and g to WireFormatNano with EMPTY_BYTES and parseUnknownField.

I could keep the old runtime and add well-named wrappers over it, but that leaves two vocabularies in place. Moving straight to the nano names is simpler and makes these classes look like ordinary nano messages. The same six imports change in every protocol file, including c_2 to InternalNano even where this file does not use it, so the headers stay uniform. The interface files depend on one another: Offline uses CgTypes and SessBody. That is why all of them have to move together, and why the build probably has to pull in the nano runtime. I still need to check that.

The risky spots are overloads whose wire type cannot be seen at the call site. In SessBody, the long timestamp_ is written with output.a(2, timestamp_) and sized with b_2.c. I plan to map that to writeFixed64 and computeFixed64Size, but I have to confirm it against the tag case in that file's mergeFrom. An int64 varint would silently change the bytes. The same applies to message fields such as user in Offline, which map to writeMessage.

Tests should serialize MsgBody with a known authtype and msg and check the exact bytes. They should also parse those bytes back and check that computeSerializedSize equals the output length. A default instance must serialize msg as empty bytes. An input with an extra unknown field should be skipped while still giving the known fields.